When an approver (user type "9") gets a push notification, tapping it opens the broker home. Approvers should land on their own home screen, as analysers and verifiers already do. Otherwise they end up in a screen that is not theirs.

Today the notification handler in FirebaseMessagingService builds its tap intent from a switch on PreferencesUtil.getUsers().getUserType(). Type "4" goes to AnalyserHomeActivity, "5" goes to the new verifier home, and everything else falls through to BrokerHomeActivity. There is now an approver role with its own home, ApproverHomeActivity, so approvers are quietly sent to the broker screen. I'll add a "9" case that targets ApproverHomeActivity and update the comment that lists the types. The fallback to the broker home is untouched, and the location fetch still runs independently of the notification. A lookup table might be tidier, but one more case in the existing switch is the smallest change that matches how the others are written.

A test should go through the approver login, deliver a data message with a title, body and location_id, and then check three things: the location is stored, the home count refreshes, and the notification's content intent points at ApproverHomeActivity. The login routing for the approver role is probably worth checking too, so its home and the push target agree.